The recording bar in the viewer misbehaves in three ways. When a chat's event clip opens the viewer at a given time, the cursor is not centred on the recording. While one finger holds the bar's edge to scroll it and another finger touches the video, the seek can follow the wrong finger. If the system cancels the gesture, the edge scrolling never stops. The timeline view also cannot draw when it is created on its own, outside a screen. All of these should work correctly, and tests should hold them in place.

I'll start with how the edge scroll works in RecordingTouchView. Each touch stores the MotionEvent itself in lastEvent. Touching within the threshold of either edge starts a self-repeating LEFT or RIGHT handler chain, and every tick reads lastEvent.getX(). The framework recycles that event once onTouch returns. A later touch anywhere else, such as a tap on the video, can reuse the same object, so the tick then reports the other finger's x. The fix is to copy the float x at touch time instead of keeping the event.

The same listener only stops its chains on ACTION_UP. It has no ACTION_CANCEL case, so if the gesture is taken away, the chain keeps seeking forever. I'll let ACTION_UP fall through into a new ACTION_CANCEL case that does the removals. The seek-producing onUp stays on UP only, because a cancelled gesture should stop without seeking. The edge branches also clear only their own message kind, so moving from the left zone to the right zone could leave both chains running. Each branch should clear both chains before sending its own. TimeView has the same gap, with a handler that auto-scrolls until ACTION_UP, so ACTION_CANCEL should share that case too.

For the clip, RecordingBarFragment sets the cursor's leftMargin to the view's half width minus cursorHalfWidth. It then seeks with leftMargin - cursorHalfWidth, which lands a full cursor width left of the cursor's centre. The seek position should be leftMargin + cursorHalfWidth, the cursor's centre, which is the middle of the bar.

TimeRenderer keeps paint and clock without initialising them where they are declared. Its width and height are probably set by whatever screen hosts it, and the draw loop walks renderTuples without a null check. A renderer that is just constructed and laid out therefore probably cannot draw. I'll initialise paint and clock at declaration, take width and height in onSizeChanged, and guard the renderTuples loop. The setTimeRange doc should then say the view must be laid out first. TimeView gets the same treatment for its clock and width.

Then the tests. openViewer gains an overload that passes the "UTS" extra, with 0 meaning live, so existing calls stay the same. One test opens a clip 150 seconds in the past. It waits for the cursor background to become selector_rec, then asserts that the cursor's centre, leftMargin plus half its width, equals half the width of recordingTouchView. A second test opens live and holds ACTION_DOWN on the bar at 5% of its width, inside the left zone. A second finger then taps the video at x 160. After some time the cursor's leftMargin must equal edge minus half the cursor width. With the stored event, the recycled object would report 160 instead. Next it sends ACTION_CANCEL on the bar and reads tvSelectedTime. It draws the block painter, since a scroll would only show from the next frame, waits, and asserts the text has not changed. A third test builds a TimeRenderer directly, lays it out at 320 by 60, and sets TIME_RANGE_3MIN and live mode (1). Its draw must record more than 10 lines and more than one text.

I'm choosing behaviour-level assertions over poking at handler queues. Cursor geometry and the displayed time are what a user sees, and they survive refactoring of the message chains. The edge sits at 5% to stay inside the zone whatever the exact threshold is.